The data-binding classes match setVariable calls against bare integers such as 3 for the view model. If the generated variable IDs shift, for example when a variable is added or reordered, setVm silently stops being called. Bindings should match by the named binding IDs so they keep working.

FragmentRingListBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. Then it casts to RingListVM and calls setVm. For any other ID it returns false. The comment repeats the magic number. The same pattern is used in the sibling bindings: 3 for vm, 2 for page, 1 for item. Those values only hold while the ID table stays the same. If it changes, the check silently rejects the real ID and the view model never gets bound, with nothing to show why.

I'll import the shared BR class from com.calbevik.common and compare against BR.vm. I'll also reword the comment. Using the shared BR keeps every binding in step with one source of truth. I'll make the same change in FragmentRingBindingImpl, ActivityAboutBindingImpl (BR.page), ActivityPlayDetailBindingImpl and ItemRingBindingImpl (BR.item). BR.vm probably still resolves to 3 today, but that needs checking. A test should pin down that setVariable(BR.vm, vm) returns true and calls setVm, and that any other ID returns false.